Highlighting a search term in a channel's info text misbehaves. The match is not taken from the displayed text, so when the term is absent the app can hit an invalid position or crash. The span can also land on the wrong characters. The first real, case-insensitive, literal occurrence should be highlighted.

Right now the quoted, case-insensitive pattern is run against `searchText` itself, so `matcher.find()` always succeeds no matter what the displayed text contains. Inside the loop the position comes from `indexOf` on lowercased copies of `textToHighlight` and `searchText`. If the displayed text lacks the term, that index is -1 and `setSpan` gets a negative start. The catch only covers `IllegalArgumentException`, and a bad span range probably raises a different exception. Lowercasing can also change string lengths for some characters, so even a found index may not line up with the original text.

I'll point the matcher at `textToHighlight` and use `matcher.start()` and `matcher.end()` for the span. The quoted pattern stays, so '?' and similar characters remain literal. I'll use `if` instead of `while` to keep today's effective behavior of highlighting only the first hit. With no match, no span is set. An empty `searchText` would give a zero-length match at 0, and whether callers can pass one still needs a look.

Tests should cover three cases: text without the term produces no span and no exception, a mixed-case match spans exactly the right range, and a term containing '?' matches literally.